The abstract base class c_2 implements a local component-lookup interface, ComponentLookup, whose methods have opaque names such as V and e. It also depends on a local ValueProvider type. Because of this, it cannot be used wherever Firebase's component container is expected. Make the class satisfy Firebase's standard container contract, so that component lookups go through the real Firebase API with readable method names.

Today c_2 implements ComponentLookup along with the serialization interfaces. Its set lookup is V(Class), which calls getSetProvider(type).get(). Its single-value lookup is e(Class), which fetches a ValueProvider through getProvider(type) and returns null when that provider is null instead of throwing. These map directly onto Firebase's ComponentContainer and its Provider type. I will switch the implemented interface to com.google.firebase.components.ComponentContainer and use com.google.firebase.inject.Provider for the provider. The two lookups become setOf and get, and setOf delegates to setOfProvider. I could keep ComponentLookup and add an adapter, but that would leave two parallel abstractions for one concept. Implementing the real interface directly is simpler.

The null-provider behaviour of get must stay the same: a missing provider still yields null. The rest of get's body, below that check, still needs a look. Renaming getSetProvider to setOfProvider only works if the abstract declarations and every subclass follow the new name. ComponentLookup and ValueProvider probably have other implementers and callers, so those need updating or removing together with this class. A test should check three things: get returns null for an unregistered type, get returns the provided value otherwise, and setOf returns whatever setOfProvider's get() produces.